Many call sites put explicit casts on values returned from getValue() on LiveData and StateFlow fields, and on plain field reads, even though the declared types already give the result type. They clutter the code and hide real type information. I want them gone, with behaviour unchanged.

In the blend fragment observer, the selected id comes from getBlend2ViewModel().getSelectedId().getValue() and is cast to Long before the null check and the comparison with -11. The cast probably only does something if the LiveData is raw or untyped. If getSelectedId() is declared with Long as its element type, getValue() already returns Long and the cast adds nothing. The visibility logic stays the same: VISIBLE only when selectedId is non-null and equals -11, the list size is exactly 1, and the last entry's id is -111. Otherwise GONE.

I am dropping the cast here rather than adding a local typed variable, to match the same cleanup elsewhere. Other files get the same treatment, and imports that are no longer used, such as Uri and MutableStateFlow, are removed. I still need to check that getSelectedId() is really parameterised with Long. If it is raw, the assignment will not compile, and the declaration has to be fixed instead of keeping the cast. Nothing should change at runtime, so a compile check plus the existing visibility cases covers it.